Two problems in the base fragment that hosts handler-driven screens. First, when a page opens without content and its handler's data load cannot even start, the page stays blank and never shows its failure state. It should show that state as it would for any other failed load. Second, the top bar's colours should come from the "topBar" palette of the app instance behind the current activity. Subclasses that replace or override these colours must keep working.

Today onStart calls handler.loadData() whenever a handler exists and there is no content, and it ignores the result. I'm changing it so that loadData() reports whether the load actually started. If it returns false, nothing will call back, and the fragment just sits empty. So when the call reports failure I route straight into onContentLoadFailed(null), the same path an asynchronous failure takes. I need to check every handler's loadData to confirm it returns a sensible boolean, and check that the existing overrides of onContentLoadFailed accept a null argument. After that, the later hasContent() check still runs as it does now.

For the top bar, getThemeBuilderForTopBar currently hands ThemeApplier the palette key "topBar" and lets the builder resolve it. I would rather resolve the palette myself from the instance tied to this activity via ActivityUtils.getInstanceForActivity. If there is no activity or no instance, I fall back to ApplicationInstance.getInstanceForTheming(). I then pass the palette's primary and primary accent colours explicitly, and null when there is no palette or no instance. Gravity and target stay as before. I'm adding a doc comment so subclasses know they can replace or override this builder. Tests should pin down two things. A screen whose load cannot start shows the failure state. The toolbar also picks up the instance's topBar colours, and still builds when getActivity() is null.